Four small defects in the shared utility class need fixing. Doa text sometimes appears in the wrong font because it competes with regular text for one cached typeface, so whichever screen styles text first decides the font for both. In 12-hour mode, noon and midnight show as "0:45" rather than "12:45". The random quote picker never returns the last saying in the list. A failed unzip is only logged, so callers cannot tell that it failed. Each of these should behave as users and callers expect, and tests should cover the clock and unzip cases.

Right now `prepareDoaTextView` checks the public `typeface` field and, if it is null, fills it with IRANSansMobile_Bold. `prepareTextView` probably relies on that same field, so the two compete. If regular text is styled first, doa text gets the regular face, and the other way round. A separate private `doaTypeface`, loaded lazily in the same way, keeps the bold doa face apart and leaves the public `typeface` alone. Renaming or splitting the public field would reach further than I need. The 1.8 line spacing does not change.

In `getPersianFormattedClock`, 12-hour mode subtracts 12 from hours of 12 and above and adds the PM marker. Noon therefore becomes 0, and midnight, which is below 12 and gets AM, also stays 0. I can map a zero `hoursPart` to 12 after the AM/PM branch. That covers both cases without touching the postfix logic, and the 24-hour path is not affected.

The quote picker sets `max` to `sokhanan.size() - 1` and multiplies by `Math.random()`, which is below 1, so the last index can never come up. Using the full size gives indices 0 through size-1, and the comment needs fixing to match. The unzip catch block logs to "dddddd" and then falls through, so a missing archive looks like success. Keeping the log and rethrowing the exception lets callers react. I still need to check that the method's `throws` clause lets the exception propagate (an `IOException` from the try body), and whether any caller quietly depended on the swallowing and now needs its own handling.

Tests should check that 12:45 in 12-hour mode formats as "۱۲:۴۵ ب.ظ" next to the existing 1:45 case. They should also check that after calling `prepareTextView` and `prepareDoaTextView` on two TextViews, the typefaces are not the same object, and that unzipping a file that does not exist in the cache directory throws `IOException`. The random change is hard to test directly, so the corrected bound and comment will have to do.